The reflective `call` helper in the XMCDA document test picks the method to invoke with an awkward condition about trailing array parameters. It is hard to read and does not match how the root's overloads actually differ. Please simplify the matching to something that is easy to follow. Also tidy the test so the `XmlString` reference reads cleanly and is not fully qualified.

Today `call` walks `target.getClass().getMethods()` and accepts a method when the name and parameter count match. It also applies an extra guard: if there are arguments and the last parameter type is an array, the last argument must be null or an array itself. The guard was probably meant to tell apart overloads with the same arity, where one takes an array and one takes a single element. For the root object, though, the overloads sharing a name differ in how many parameters they take, so name plus arity is already unique. The extra clause only makes the helper harder to reason about. I'll drop it, keep the name-and-count test, and leave a short comment saying why that is enough.

The edge case to watch is a same-arity pair where one overload takes an array. After this change, whichever method `getMethods()` returns first wins, so I should check the methods the tests call through `call`. The tests that use `call` should still pass unchanged. Separately, I'll import `XmlString` and use the short name in the `xsetInstanceAuthor` call. This changes nothing in behaviour.